Several withdrawal and Alipay screens decide whether a server response succeeded by comparing the response code against a hard-coded "200" string, each in its own place. The success code should come from one shared definition so these checks stay consistent and are easy to change.

In WithdrawalSenMessageActivity, the SMS-send callback restarts the 60-second timer and then checks "200".equals(t.getCode()). On a match it toasts the message, and otherwise it falls into the error branch. The withdrawal and Alipay sign/user-info activities do the same comparison inline with their own literal "200". The logic is correct today, but the literal is repeated across files. If the backend's success code ever changes, or one copy gets mistyped, the screens will quietly disagree.

I'll point every one of these checks at HttpCode.okCode in the network package, next to BaseEntry and BaseObserver, and add the import in each file. I'm assuming okCode is a String equal to "200", which I still need to confirm, so that behaviour stays the same. Calling equals on the constant keeps null codes going to the failure branch, as they do now. A test should check that a "200" response still takes the success path and that any other code or null takes the failure path.